The energy deduction in mcreator_testProcedure wraps a plain subtraction in a scratch block with a temporary and redundant double casts. That makes a one-line intent hard to read. It should read as a direct decrease of Energia by 200, with behaviour unchanged and the existing comment kept.

Right now, once the slot checks pass and mcreator_VarListconstante.Energia is at least 200, the procedure opens a nested block. It computes _setval as Energia minus 200, casting to double twice, then assigns it back. It does the same thing as a compound subtraction. Energia is already a double, so the casts add nothing, and the temporary is only there to be assigned. I'm replacing it with Energia -= 200 and keeping the comment about the deduction happening only after every check. The slot-1-then-slot-0 decrement block stays as it is. I could have pulled the whole procedure into helpers, but that reaches beyond this cleanup.

There are no real edge cases. The guard still requires Energia >= 200 before the deduction, so the result stays non-negative as before. The same scratch-block pattern is being flattened elsewhere in the mod, so this file matches those. A test should check that a passing craft leaves Energia exactly 200 lower, and that a failed check leaves it untouched.